The dispatch handler is hard to read. Bare `getClass()` calls whose results are thrown away stand in for null checks, and Android flags appear as raw numbers: `0` for the shared-preferences mode and the Base64 flags, `1` for the Paint flags. A reader has to guess what each one means and whether it matters. I want the handler cleaned up so that null checks, where they are really wanted, say what they do, redundant ones are gone, and these flag arguments use their named Android constants. Behaviour must stay exactly the same for the widget, camera, metrics and permission paths.

The handler scatters calls like `call.getClass()`, `applicationContext.getClass()`, `createScaledBitmap.getClass()`, `compile.getClass()` and `safeName.getClass()` whose only effect is to throw NullPointerException when the reference is null. One comment even explains that this is the intent for `call`. Next to these, `getSharedPreferences("medvault_widget_prefs", 0)`, `Base64.decode(..., 0)` and `new Paint(1)` pass bare integers. None of it is wrong, but every reader has to stop and work out what each bit means.

For most of the `getClass()` calls, the very next statement dereferences the same value anyway. `call.method` is read right after the check on `call`. `applicationContext.getSharedPreferences` and `applicationContext2.getSharedPreferences` follow their checks directly. `loadCollector.lastLoadDataType` is assigned right after its check. The scaled and circular bitmaps are passed on straight away, to `new Canvas` and into the shader or `compress` path. A null in any of these still fails at about the same place, so I drop those checks, along with the comment about `call`, which would otherwise describe a line that no longer exists. `Pattern.compile` and `Matcher.replaceAll` do not return null, so the checks on `compile` and `safeName` guard against nothing and go too. The bitmap checks sit inside the try blocks whose exceptions are swallowed, so removing them does not change what the caller sees.

A few checks I keep, and I turn them into `Objects.requireNonNull`, which needs the `java.util.Objects` import. `memberKey` comes out of a map entry cast to String, and the explicit check records that a null key is not expected. The check on `zslController` is still a look-away from where it is used inside the try, so I keep it explicit rather than relying on a later dereference. The same goes for `grantedPermissions` in `onPermissionsResult`: the check runs before the `permissionResultHandled` guard, so a null set still throws even when the session has already replied. Dropping that check would change behaviour, which the task rules out. `requireNonNull` throws the same exception type as `getClass()` did, so callers see no difference.

For the numbers I use `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `Paint.ANTI_ALIAS_FLAG`. I believe these hold 0, 0 and 1, the values passed today, so the preferences file mode, the decoding and the anti-aliasing on both the backdrop and shader paints stay as they are. Both paths that open "medvault_widget_prefs" get the same constant, so `updateAllWidgets` and `consumePendingDoses` still share one file. The decoded Base64 is also unchanged, so avatar files keep their current contents.

I considered adding message strings to `requireNonNull` or turning the checks into early returns. I left both out: messages add text nobody asked for, and early returns would turn a throw into silent success, which is a real change in behaviour. I also leave the avatar-writing logic, the 140 and 96 sizes, and the sanitising pattern untouched.

A test should pin down that `updateAllWidgets` still writes `payloadJson` into the same preferences file. It should also show that `consumePendingDoses` still reads "pending_doses" from that file and reports "[]" when nothing is stored. A valid avatar should still produce "medvault_widget_avatar.png", and invalid Base64 should still leave any earlier file in place. A null `grantedPermissions` should still throw NullPointerException, and so should a null member key if the map can hold one.